The app has no way yet to reach the backend for managing downline users, packages, margins and the KhataBook ledger. The screens for these features need their API clients available through dependency injection, just as the auth and profile APIs already are.

Today serviceModule builds one OkHttpClient and one Retrofit with a Moshi converter. From that Retrofit it creates only AuthApiService and ProfileApiService as singletons. The new repositories for users, packages, margins and KhataBook take their API service through a get() in the repository module. Koin would fail to resolve those at runtime unless each service interface is registered here. I add one single per interface, each created from the shared Retrofit, so they all use the same base URL, client and converter. A separate Retrofit per area would add nothing.

MarginRepositoryImpl reuses PackagesMapper, so margins need no mapper of their own. Only the users, packages and KhataBook mappers go into mapperModule. A Koin module check test, or a verify() over all modules, should confirm that every repository resolves, including KhataBookRepositoryImpl with its four dependencies, whose list I still need to check.